The scanner screen's code has picked up names that make it hard to follow. Some parameters are single letters (the camera init takes a holder called `b`, and the dialog that shows a plain scan result takes a string called `b`). The channel-link prefix and its handler have misspellings, `resultPrex` and `requestWitResult`. Toasts are built into a throwaway variable and then shown on the next line. This should read cleanly, matching a similar tidy-up elsewhere in the app, with no change to what the scanner does for users.

Right now `CaptureActivity` works, but several names get in the way of reading it. `initCamera` takes a `SurfaceHolder?` named `b` and passes it straight to `CameraManager.get().openDriver(b)` on a background thread. `copyCommonResult` takes the decoded string as `b`, uses it as the dialog message, and copies it to the clipboard through `ClipData.newPlainText`. The "home" branch checks `result.startsWith(resultPrex)` and then calls `requestWitResult(result)`. These look like typos of "prefix" and "with". Three places build a `Toast` into a local `toast` and call `show()` on the next line: the permission-denied callback, the catch around result handling, and the copy button.

There is no bug here, only readability. Someone searching for "prefix" or "requestWith" will not find these members, and a parameter called `b` says nothing about whether it is a holder or a result string. I am renaming `b` to `holder` in `initCamera` and to `result` in `copyCommonResult`, because those are the names the rest of the file already uses for the same things. I am also correcting `resultPrex` to `resultPrefix` and `requestWitResult` to `requestWithResult`. The toasts become `Toast.makeText(...).show()` in one expression. The local variable added nothing, since nothing else touched it.

I considered leaving the misspelled names alone to keep the change small. They are private, though, so the rename is confined to this class and the cost is low. I also considered moving the toasts into a shared helper, but the other files in this cleanup keep calling `Toast.makeText(...).show()` directly, and a helper would be a separate decision. Keeping the chained form stays consistent with them.

There are edge cases to watch. Inside `copyCommonResult`, the positive-button lambda captures the parameter, so after the rename it must still refer to `result`. I should check that no local in that scope now shadows it. In the "home" branch a variable named `result` is already in scope, so I have to make sure `copyCommonResult(result)` still passes the same value. Nothing else should change: the toast strings stay exactly as they are, `LENGTH_SHORT` stays, the prefix string value stays, and so does the order of `di.cancel()` and `finish()`. Because `resultPrefix` and `requestWithResult` are private, no other file references them. A project-wide search is still worth running in case anything uses reflection or string lookups.

A test should pin down behaviour, not names. A scanned string that starts with the channel prefix should go through the server request. Any other string in the "home" case should open the copy dialog, showing the same text and putting that exact text on the clipboard. Denying the storage permission should still show the same toast. A camera-open failure should still leave the init text visible, which is what the comment around the `openDriver` call promises.